Some client code spells out fully qualified class names inline, such as java.util.List in the skin data source, even where a short name would do. This clutters the code and makes it harder to read. Tidy these references to short names without changing behaviour.

In LocalSkinDataSource, two early exits return an empty page written as new SkinPage(java.util.List.of(), false, ""). The first runs when the skins folder under the game directory is missing. The second runs when the start index, computed from pageIndex and the safe page size, is at or past the size of the list. Only the inline java.util prefix makes these lines noisy. The same habit shows up in the player model widget, the 3D editor screen and the skin select screen. Those get the same cleanup, with explicit imports where needed.

I'll use the short name List rather than switching to something like Collections.emptyList(), so the returned value stays List.of() exactly. I still need to check that List is imported in this file and that no other List type, for example an AWT one, is imported and would clash. A test should confirm that a missing folder and an out-of-range page index still give an empty page with no further pages and an empty string.